The player settings screen calls app-wide helpers for the storage-permission check and for reading boolean settings through names that say nothing, such as c_2.b() and d.h(...), and those helpers sit in the com.bumptech.glide package although they have nothing to do with image loading. Readers of the settings code cannot tell what each call checks or reads. The calls should read by purpose, with behaviour unchanged.

Today initData sets isVip from com.bumptech.glide.c_2.b(), which loops over BaseActivity.permissions and returns false as soon as one is not granted. So isVip really means "storage permissions held". The switch states and the desktop_lyric_show lookup in the preference-change callback go through com.bumptech.glide.d.h(context, "Setting", key, false), which reads a boolean from a named prefs file with a default. The same helpers are called from SettingClickListener, BaseMusicDialog, MediaListLoader, SongClickListener, RecordShareActivity, BaseActivity, PageIndicatorListener and BackgroundTask. That makes this a project-wide rename rather than a local wrapper.

I'm moving c_2 to common.StoragePermission with isGranted(), and pointing callers at SharedPrefs.getBoolean in app.prefs. The getString counterpart is probably there too. The d helper probably moves alongside, which still needs a look. Argument order and defaults stay the same, so this file only needs new imports and call sites. I'm leaving the isVip field name alone for now, though its name does not match what it holds. A test should pin down that isGranted is false when any listed permission is missing. It should also check that each switch reflects its stored "Setting" value, with false when nothing is stored.